The kiosk channel article adapter and its Dagger factory still take `AppResourcesManager` and `PurpleManagerRequestUrlBuilder`. The rest of the app is moving to narrower types that match what these consumers actually use: fonts from one, request parameters from the other. The channel view holders, the fragment module and the issue content URL factory are being switched to `FontManager` and `RequestParamsBuilder`. The adapter factory has to accept and forward those same types, or the dependency graph no longer lines up and the channel screen cannot be built.

`ChannelArticlesAdapterFactory` holds providers for `PurpleManagerRequestUrlBuilder` and `AppResourcesManager` next to those for `EventBus`, `KioskPurchasesManager` and `ChannelPlaceholderDrawableManager`. It hands their values to the static `provideChannelArticlesAdapter`, which delegates to `KioskChannelFragmentModule` and null-checks the result. `providesChannelArticlesAdapter` in that module is changing to take `RequestParamsBuilder` and `FontManager`. The `ChannelArticleViewHolder` family is changing to store and receive the same two types. So this factory's constructor, its provider fields and the static method's parameters have to carry those types too, or the call into the module won't compile.

I'm changing only the types and imports. I'm leaving the field and parameter names as they are (`purpleManagerRequestUrlBuilderProvider`, `appResourcesManager`, and the rest), the same way the module keeps its names. Renaming them would widen the change for no functional gain, and nothing reaches them from outside. The other shape this code suggests would be to keep the old types in the factory and convert or adapt inside `get()`. That would duplicate wiring the graph should supply. It also assumes a relationship between the old and new types that I haven't confirmed. Matching the module's signature directly is simpler. The parameter order stays the same, so the `get()` body and any `create` helper that builds this factory still pass arguments in the right positions.

Whatever component builds this factory must now supply `Provider<RequestParamsBuilder>` and `Provider<FontManager>`. Both types need bindings somewhere in the graph, which I still need to verify. `PurpleIssueContentUrlBuilderModuleFactory` is moving to `RequestParamsBuilder` as well. Any other consumers of the two old types probably need the same treatment. A test should build the adapter through the factory with stub `RequestParamsBuilder` and `FontManager` instances. It should check that the adapter is non-null and that the arguments reach the module in order.